The onboarding test only checks the first step. It clicks past the welcome screen and stops at the places step. Steps three to six are never exercised, and neither is finishing onboarding. A break anywhere later in the funnel, or in marking the user onboarded, would go unnoticed. The test should walk the whole funnel through to the main screen.

Today the test checks the welcome title and "step 1 of 6". It clicks welcome_go, then asserts the places title and step 2. Nothing after that is covered. I want to walk every step using the button that skips or declines: fplaces_continue_none, funnel_continue, not_now and fbg_continue_without. That way no real permission or place setup is needed. I'll drive this from a list of pairs, each pairing a button with the title it leads to, and check funnel_step at index + 2 out of 6 each time. Last, clicking fdone_go should set prefs.onboarded to true and bring up the sources tab.

This makes two things elsewhere matter. First, HostSession.find looks up a text key against the cached items of the last screen. After a click those items are stale, so a text key must re-read the current screen each time; number keys still use the cached list. Second, StateAction, which drives the onboarding step, probably has to implement i8.a_2 as well, delegating a() to invoke(), so the buttons actually fire it. Whether that interface is the one the click handlers expect still needs a look.